When the soft keyboard opens in the mobile live sponsor entry popup, the bottom input view gets covered. It also changes how the host activity's window handles the keyboard. The input should stay visible above the keyboard, and the activity's keyboard behaviour should be left as it was.

In onCreateView, MobileLiveSponsorEntryComponentV2 sets SOFT_INPUT_ADJUST_RESIZE on activity?.window. This component is a BasePopupComponent, so it probably shows its content in its own dialog window. Changing the activity's window does not affect how that dialog handles the keyboard, so the input at the bottom can end up under the keyboard. It also leaves the activity with a soft-input mode it never asked for, and that mode persists after the popup closes.

The fix is to apply the mode to dialog?.window. I also need to reword the comment so it says "dialog window" instead of "activity window". I should check whether the dialog already exists when onCreateView runs. With the safe call, a null dialog means the line silently does nothing, which would leave the input hidden again. A test should open the popup, show the keyboard, and confirm two things: the bottom input stays visible, and the host activity's soft-input mode is unchanged after the popup is dismissed.